When an RTMP packet's timecode reaches 0x1000000 or more, it no longer fits the 24-bit timestamp field of a chunk header. In that case the RTMP specification requires the extended timestamp form. We need a test that covers this case for packet output. It should check that one such packet, written and then read back, arrives as exactly one message with the full timecode. Without that check, long-running streams could break or drift silently.

The RTMP host/port test class already covers connecting, creating a stream and publishing. It has nothing that checks how the outgoing packet writer handles large timecodes. An RTMP chunk header carries the timestamp in 24 bits. Any value at 0x1000000 or above has to be signalled with 0xFFFFFF in that field and followed by a 32-bit extended timestamp. If the writer truncates instead, or drops the extended field, the message comes back with the wrong time. Worse, the parser loses its framing and sees several bogus messages. I'm adding a test that pins down the smallest value that overflows, 0x1000000, since that is the exact edge.

The test connects a test client, creates a stream and looks it up through the application instance. It then calls StreamUtils.packetOutput directly into a ByteArrayOutputStream with a video-type AMFPacket, that timecode, an AMFObj, a 16-byte body and a chunk size of 128. Calling the writer directly keeps the test focused on encoding, not on network timing. Because the 16-byte body fits inside the 128-byte chunk size, only a single chunk is involved. The bytes are decoded with the existing RtmpChunks.read helper. The test asserts exactly one message, which guards framing, and a timestamp equal to 0x1000000, which guards the extended field. The new imports are AMFObj, AMFPacket and StreamUtils.